Several Robolectric test classes that extend AppLaunch each define their own private polling helper. Each helper lets the app run until a condition holds. The copies in TrashTest, HiddenNotesTest and NoteWidgetTest are identical. The one in NotesListTest works differently, with a different loop and settle step. Maintaining these duplicates invites drift and makes waits behave inconsistently from one test class to the next. The goal is one shared wait available to every such test, so all of them poll the same way with the same timeout.

In TrashTest, HiddenNotesTest and NoteWidgetTest, the private waitFor repeats up to 1500 times. Each pass calls idle(), returns if the condition holds, and otherwise sleeps 20 ms. If the condition never holds, it does a final idle() and returns without failing, which leaves the next assertion to report the problem. NotesListTest has a different version: it calls its local settle() up to 100 times while the condition is false, and its comment puts the limit at about 20 s. These are four copies of one idea with two different behaviours, all living in subclasses of AppLaunch, which already provides idle().

I plan to put a single waitUntil in the shared base, probably AppLaunch since these classes already inherit idle() and helpers such as mainFragment and navHost from it. Every private waitFor then goes away and each call becomes waitUntil with the same lambda. I prefer this to keeping the helpers and aligning their bodies, because that would still leave duplicate code that can drift apart. A separate utility object would also work, but the helper depends on idle(), so the base class is the natural home. NotesListTest keeps its settle(), because other code in that file may still use it; I need to check.

I have to decide whether waitUntil fails when it times out. The old helpers returned quietly, but not every call site asserts right afterwards: some, such as settingsRow and the wait for NotesSelectorDialogFragment, go straight on to use the result, so the choice affects how those tests report a timeout. The overall limit should stay near the existing ones so slow paging on IO still completes. The other test classes that change alongside these ones probably need the same substitution, and I should search for any remaining waitFor.